Several view binding classes expose fields whose names don't match the layout ids they are bound from. In the membership login dialog, the TextInputLayout with id membershipNumberInput is exposed as membershipNumberLayout. The mobile login dialog, the poker calendar screen and the contact support form have similar mismatches. This makes the bindings harder to read and to cross-check against the layouts. Each field should be named after its view id, so the binding follows the usual view-binding convention and callers can tell from the id which field to use.

Right now DialogLoginMembershipBinding looks up R.id.membershipNumberInput in bind, but it stores the result in a local and a public field both called membershipNumberLayout. The class comment even calls this out, saying two field names differ from their ids. The same drift shows up in the mobile login binding (mobileNumberLayout for mobileNumberInput), the poker calendar binding (bannerPager for bannerVP) and the contact support binding (the *InputLayout fields).

I'll rename the field to membershipNumberInput, along with the constructor parameter, the local in bind and the argument passed to the constructor, so every place uses the id's name. The id lookup, the null check and the missingId error path don't change. proceedButton still comes from btnProceed. That mismatch stays, so the class comment now names just that one. I'm not adding a deprecated alias field. The convention is one field per id, and keeping both names would just bring the ambiguity back.

This renames a public field, so every caller that reads binding.membershipNumberLayout will stop compiling. That includes the dialog or fragment that inflates this layout and uses the field for errors or text, and it probably needs a look for each of the other renamed bindings as well. The compiler will catch every stale reference, which is the main safety net here. A simple test should inflate the dialog layout, call bind, and check that membershipNumberInput is not null and is the view with id membershipNumberInput.